The screen video plugin still treats the teaching-materials video as a WebRTC SurfaceViewRenderer and pulls both views through an oddly named secondary accessor, even though the materials fragment now hosts the ZybPlayerView used by the new video renderer. The stream-start analytics are also wrong: the pull start is reported under a password-input event, so the funnel cannot be paired with the pull-success report. Lesson status goes to a duplicate record helper rather than the main one. I want the plugin aligned with the materials fragment's view, accurate pull-start reporting, and lesson status recorded in the right place.

Today the plugin declares mVideoContainer as a SurfaceViewRenderer and fills it, along with mTeacherIcon, from getSurfaceRender_2() on the materials and teacher-icon fragments. I can't tell what the _2 variant is meant to mean. MaterialsFragment now implements VideoBaseView with a second type parameter of ZybPlayerView, and its getSurfaceRender() returns that view, found by casting R.id.video_teacher_surface. So the plugin's field has to become ZybPlayerView, and I should use the regular getSurfaceRender() contract rather than a side accessor. I could keep the old field type and cast, but that would break at runtime, because the layout view is no longer a SurfaceViewRenderer. I could also keep the _2 accessor, but that just leaves the odd name in place. The teacher icon stays a SurfaceViewRenderer field. I still need to confirm that TeacherIconFragment's getSurfaceRender() returns that type, so that the switch away from _2 compiles there too.

Anything that consumes mVideoContainer is probably affected as well. That includes the StreamPlayer setup and any code that hands the container to a renderer or clears it. I need to check that those paths accept a ZybPlayerView and don't assume the WebRTC type. Other code that reads the public field also needs a look.

For analytics, the block that starts pulling reports LiveStatEvents2.confirmPasswordInput with courseId and lessonId just before streamPlayer.startLive(mStreamUrl). That event name has nothing to do with pulling a stream. VideoPlayerEvent now reports a pull-success event when the pull succeeds, so the start side should use the matching pull-start event, giving the funnel a clean start and success pair. The report and startLive both stay inside the !judgeIsLogout() guard. A logged-out user therefore still produces neither the event nor the pull. I'm also moving setCourseStatus(lessonStatus2) from LivingRecordHelper2 to LivingRecordHelper, in line with the other file that drops LivingRecordHelper2. The value passed is still getLessonStatus().

A test should pin down several things. After initialization, mVideoContainer should be the exact view returned by the materials fragment's getSurfaceRender(). Starting a pull while logged in should emit the pull-start event with the course and lesson ids before startLive is called, and no event or pull should happen when judgeIsLogout() is true. A lesson-status change should forward getLessonStatus() to LivingRecordHelper.